Several activities build throwaway debug strings that are never used, and some of them concatenate encrypted PIN values, URLs, tokens or request bodies. The unused leftovers should be cleared out, leaving the callbacks' behaviour exactly as it is.

In ChangePasswordActivity, onEncryptPinForAM and onEcryptChangePinForAM each begin by building a local `dummy` string that joins a label with the incoming encrypted PIN value `s`. Nothing reads it. The real work follows: storing `s` through setEncryptChangePinForAM_confirm, or storing the part after the last comma through setEncryptChangePinForAM_oldAndNew. The same leftover pattern appears in the OTP, first-login, web-view and PDF-signing activities, so I am clearing the matching locals there too. I am removing these lines rather than routing them through a guarded logger, because nothing consumes them.

`dummy2` in onEcryptChangePinForAM is also unused. It stays in this pass and probably deserves a separate look. The behaviour to protect is the substring logic. When `s` contains no comma, lastIndexOf returns -1 and the whole string is stored. A test should check both the comma and no-comma cases, and that the confirm value is passed through unchanged.